When the parsed schedule is missing, two places in the app each force a fresh download of the schedule file: the method that returns the scheme list and getAbstractsList. Both carry the same block: the 20-second hold-back on a shared timestamp, the choice between scheme.json and scheme.plist, the download job and the log lines. Because the copies are word for word the same, a future fix to one can easily miss the other. I want this behaviour to live in one place, with nothing changing for users.

Today, when the schedule has not been parsed, both callers run the same check. If `System.currentTimeMillis() - millisSincesLastForcedSchemeDownload > 20000`, they branch on `sl.isUseAtlasSchedule()`. They then queue either "scheme.json" or "scheme.plist" through `addDownloadJob` with the same arguments: `getProjectName()`, `getAtlasId()`, `true`, `getAtlasId() != null`, two empty strings and `null`. After that they set the timestamp to now. Otherwise they log that the download is being held back. The comment above the first copy already says the two methods share this timestamp, so a forced download from one holds back the other for 20 seconds. That shared state is exactly why two separate copies are fragile: both copies have to read and write the field the same way.

I'll move the block, unchanged, into one private method on the same class and call it from both places. I considered having one public method call the other to reuse the check. That doesn't fit, because the surrounding code differs: one method returns the scheme list, and the other first builds `abstractIds` as an empty set. Only the throttled download is common to both. Keeping the helper private and having each caller invoke it keeps the call inside whatever locking each caller already has; `getAbstractsList` is `synchronized`. The comparison stays strictly greater than 20000, so a gap of exactly 20000 ms is still skipped. The timestamp is still updated only when a job is actually queued. The log texts stay exactly as they are, so the log output doesn't change either.

Nothing else in this class needs to change. The explanatory comment above the first call site still describes the shared timestamp correctly, and the 1,000,000 / 1,015,000 / 1,021,000 ms example still holds. Other places that might force a scheme download on their own should probably get a look, to see whether they should use the helper too. I'll leave them alone here.

A test should pin down the following:
- When `isUseAtlasSchedule()` is true, scheme.json is queued; when it is false, scheme.plist is queued.
- A second forced attempt from either caller within 20 seconds queues nothing.
- An attempt after the window queues again.
- A skipped attempt does not move the timestamp.
- The `addDownloadJob` arguments, including the atlas-id flag, match what both callers passed before.